The logged-out My Tickets screen hands its possibly-null host activity to the intent builders for the sign-in and create-account screens. This needs to build cleanly against non-null Context parameters, and a detached fragment should fail clearly at the call rather than pass null along.

In MyTicketsLoggedOutFragment, navigateToSignIn and navigateToCreateAccount call LoginActivity.buildIntent and CreateAccountActivity.buildIntent with `activity`. In Kotlin, `activity` is nullable. The overridePendingTransition calls already use `activity?.`, which accepts that it can be null. If the builders now take a non-null Context, probably as part of a wider nullability cleanup, passing `activity` no longer compiles. Passing it through `!!` would be the other option the code suggests. I prefer requireContext(): it states the intent and gives a clear IllegalStateException when the fragment is detached, instead of a bare NPE.

The sibling TicketHubListFragment gets the same treatment for ProductCheckoutActivity and RetrieveTicketsActivity. It also needs `isOfflineModeActive` called as a function. Other fragments that call these builders probably need a look as well. I leave the `activity?.overridePendingTransition` calls as they are. A test should check that both navigations start the expected activity from an attached fragment.